The HTTP fetch code in MiscNet compares response status codes against bare numbers such as 200, 301, 302, 303 and 307. A reader has to remember what each number means. The checks should state their intent directly so the success and redirect handling is easy to read and review. Behaviour must not change.

Right now, after httpClient.execute returns, the method reads the status code. On 200 it decodes the entity bytes as "gbk". On 301, 302, 303 or 307 it takes the value of the last "Location" header and still reads the entity. All of these comparisons use literal integers. That works, but the meaning of each number is hidden, and a slip such as 304 for 303 would be easy to miss. The HttpStatus interface that ships with the Apache HttpClient library already defines named constants for exactly these codes: SC_OK, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. I will compare against those rather than add private constants to this class.

Each constant has the same int value as the literal it replaces, so both branches accept exactly the same codes as before. 308 stays unhandled, and so does the behaviour when the Location header is missing. I still need to check that HttpStatus is imported in this file, or add the import from org.apache.http. A test should confirm that a 200 response still returns the gbk-decoded body and that each of the four redirect codes still returns the Location value.